Several series-screen behaviours on TV don't match what people expect.

Favourites only live in memory, so they vanish on restart. Continue Watching lists only series the screen has already loaded, so after a restart a series from a lower row is missing until its row is reached. There is no way to take a series off Continue Watching. Hiding categories is saved the moment it happens, even when the editor is left with Back instead of Save.

Wanted: favourites survive a restart. Continue Watching shows every watched series from the start. A long OK on a card asks "Remove from Continue Watching?" and removes the series when confirmed. Category hiding persists only through Save.

Right now `SeriesViewModel` keeps `favorites` as its own `MutableStateFlow`. `toggleFavorite` flips that list locally and also fires `cachedRepo.toggleFavorite` on the IO dispatcher. The cache already records the mark, but nothing reads it back, so a new process starts with an empty list. I'll have `favorites` come from `cachedRepo.favoriteSeries` through `stateIn` with `WhileSubscribed(5_000)`, and drop the local flip from `toggleFavorite`. The cache then becomes the single source. The cost is that the button label waits on the cache flow, which the test's await tolerates.

Continue Watching today is a `combine` of `watchProgress`, `currentSeries` and `selectedSeries`. It maps watch records only onto series found in what is shown, `episodesByCat` and the selection. That is why a series from an unopened row drops out after a restart: the record exists but the lookup can't resolve it. I'll remove that derived flow. The Continue Watching row should build from the watch records and the cache directly. That wiring sits in other files and probably needs a look to confirm it resolves series without depending on loaded rows.

For removal, the simplest honest meaning is to forget the watch records for that series. I'll make `seriesWatchRepo` a private val and add `removeFromContinueWatching`, which calls `seriesWatchRepo.removeSeries(series.id)` on IO. Hiding the card only in the UI would bring it back the next time the records were read. The dialog is triggered by a long OK and titled with the series name. Its confirm button calls the view-model method and then clears the dialog's holder, so the dialog closes. Once the last record is gone, the whole Continue Watching row should disappear rather than show empty.

Hidden categories are currently written to prefs in three ways. A `viewModelScope` collector saves every change to `hiddenCatIds`, and `showAllCats` and `hideAllCategories` also write directly. So Back after Hide All still persists the change, even though the editor offers Save. I'll remove the collector and both direct writes. `hiddenCatIds` keeps the in-session state, and whatever Save does must write `hiddenCatsKey` itself. `toggleCategory` presumably has no write of its own either; I need to check that Save's path exists and does the one write. Loading at init still reads `getStringSet` with the empty-set fallback.

The tests need to pin each of these down. The resume test should play a Documentary episode (second row), restart, and find it in Continue Watching from the start, landing on "Spring" with the slider value at least 2000. The favourites test should add a favourite, restart, reach Favorites through the menu, and remove it. A new test should watch briefly, go back to the home rows, long-press OK on the card, confirm with right and OK, and then check that "Continue Watching" is gone from the screen. The hidden-categories test should open Series Categories from the left menu, hide all and press Back, and assert that the editor has closed and the Documentary row is hidden. After a restart it should assert that Documentary is back.

For the test file itself, the old hidden-categories test relied on `tap` over the classic screen's Settings and on `assertEquals`. The new version navigates by keys, so `KEYCODE_DPAD_LEFT` is needed and the `assertEquals` import goes. One edge to remember: `loadSeriesDetail` still lists `favorites.value` among known series. That works with the cached flow, but the value may be empty until subscription starts.